The login, register, forgot-password, splash and cloud-record screens, along with the network monitor, still use their own preference helper and loading dialog. The app should use the shared library's preference and loading components everywhere. Stored values such as the agreement checkbox state, the privacy "agreed" flag and the cloud switches must keep reading and writing under the same keys.

In BBLoginActivity the agreement checkbox persists its state through SpHelper.putBoolean under "login_activity_agreed" and restores it in initViews with SpHelper.getBoolean before the listener is attached. LoadingDialog comes from a local loading package. The register and forgot-password screens read and write that same key, so all three have to move together. Otherwise one screen could write through one helper while another reads through a different one. That only works if both use the same preference file, which I'd rather not rely on.

My plan is to swap the imports for link.zhidou.zdwidget.loading.LoadingDialog and link.zhidou.zdlibrary.pref.SPUtils and keep every call shape and key string unchanged. SPUtils probably offers the same putBoolean, getBoolean, get and put overloads, but I still need to check that and also confirm it writes to the same preferences file as the old helper, so existing users keep their saved agreement. The ordering of restore before listener stays as it is. A test should check that toggling the checkbox on the login screen is seen by the register screen and survives a relaunch. Other screens, such as splash, cloud record and the network monitor, need the same swap.